The Function classes that feed the fulfillment-time screen's LiveData transformations implement Function as a raw type, so apply takes and returns Object. Kotlin callers therefore get no real type checking on what goes in or comes out. Each one should state its actual input and output types, so misuse surfaces at compile time.

PickupLabelFunction implements the raw androidx.arch.core.util.Function. Its apply takes an Object, casts it to kotlin.Pair, and pulls an Integer day and an ElvetroSlot slot out of it. Per its doc, either value being null gives the Update label. Because the interface is raw, Transformations.map in the activity cannot work out that this function produces a String. That LiveData<String> assignment only compiles by trusting an unchecked conversion. I'll parameterize the interface as Function<kotlin.Pair<? extends Integer, ? extends ElvetroSlot>, String> and narrow apply to match. The wildcards let the pair coming from SlotDayPairFunction fit without an exact element type. The existing casts inside stay as they are. They are redundant now, but harmless, and keeping them means the label logic itself is untouched.

The sibling functions get the same treatment. SlotErrorFunction and SlotAvailabilityFunction map ElvetroSlot to String and Boolean, and DaySlotsFunction maps Integer to List<ElvetroSlot>. The unused I and O class parameters remain, so the Kotlin call sites now have to spell them out, as in PickupLabelFunction<Any, Any>(this). SlotDayPairFunction is passed as its INSTANCE, and the findViewById results are asserted non-null with !!. StoreLocationViewModel gives CombinedLiveData explicit type arguments. A test should check that null day or null slot still yields the Update label, and that the mapped LiveData's type is String.